Hold-to-talk voice recording misbehaves when the microphone permission result arrives late, for example after the user answers the system permission prompt. By that time the finger may already be lifted, yet recording still starts as though the press were ongoing, and the swipe reference comes from a touch event the framework may already have reused. Recording should begin only if the user is still holding the button when permission is granted, and the swipe logic should use the real coordinates of the original press.

Right now `VoiceTouch.onTouch` handles ACTION_DOWN by marking recording in `ChatData` and asking `LIVPermissions` for `VOICE_PERMISSIONS`. The `hasPermission` callback calls `onUp(event, v)` whenever `isAllGranted` holds. That has two problems. The callback can run well after the press, once the user has dealt with the prompt, and nothing checks whether ACTION_UP or ACTION_CANCEL has arrived in the meantime, so recording can start with no finger down. The callback also holds onto the `MotionEvent` passed to `onTouch`. Android recycles those objects after dispatch, so the Y value read later as the swipe reference may belong to some other event.

My fix is a touch-state flag on the listener. It goes true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL, and `hasPermission` requires both the grant and the flag. For the event, I take a private copy with `MotionEvent.obtain(event)` on ACTION_DOWN and hand that copy to `onUp`. I could read the Y coordinate into a float instead, but `onUp` takes an event, and a copy keeps its signature as it is. The copy has to be recycled on every path: after `hasPermission` whether or not it records, and at the start of `noPermission`. Both callbacks are presumably delivered on the main thread, the same thread that writes the flag, but that still needs a check in `LIVPermissions`.

Tests should cover these cases. Permission granted while the finger is still down starts recording and uses the ACTION_DOWN Y. Permission granted after ACTION_UP or ACTION_CANCEL does not start recording. The copied event is released once in each path.